The tests cannot check the e-mails the application sends, such as the telemarketing agenda notices and the Taskmaster visit reminders, because nothing receives mail during a test run. The tests need a working SMTP server that matches the seed data's mail settings, even when several runs compete for the same port.

The test environment class already holds the shared helpers: database setup through Dao, the executar calls, and HtmlUnit shortcuts like clicar. It has nothing for mail. The seed database points the application's SMTP at port 3025 with login scvweb/scvweb, and that is the port ServerSetupTest.SMTP uses in GreenMail. So I can start GreenMail with that setup and register a user whose login and password are scvweb. The application will then authenticate and deliver with no change to its configuration. I'm putting this in the environment class because both the telemarketing IT and the Taskmaster test need it.

The edge case is the port. If another build or test run is already bound to 3025, start throws a RuntimeException. Failing at once would make the tests flaky, so I catch the exception and stop the half-started instance. Then I wait 2 seconds and retry, until a 180-second deadline has passed, and after that I rethrow. Each caller still has to stop the server in its own cleanup. A test should prove that a message reaches the server and that its recipient and subject are right.